The six routes ShopifyCustomerResetPassword, ShopifyCustomerSetPassword, ShopifyCustomerSignUp, ShopifyPointLog, StaffStart and Start get their lazy serializers from the shared serialization factory. The navigation package should supply these itself, so the shared factory keeps only its alphabetical route range and serialized route names stay the same.

Right now ShopifyCustomerResetPassword's serializerDelegate is a PUBLICATION lazy over NavSerializerFactory(30). That case builds an ObjectSerializer named "com.garrerex.android.components.NavItem.ShopifyCustomerResetPassword" around the INSTANCE. NavSerializerFactory's doc says its route indices follow the routes' names alphabetically. I want that range to end at 29, with NavItemFactory in app.navigation serving the six routes after it. Reset password becomes NavItemFactory(0), and the other five take 1 to 5 in the same order. Because NavItemFactory is in the same package, the app.serialization import is no longer used, so I drop it. I'm not keeping index 30 in the old factory, because the routes would stay split across two factories.

Cases 30 to 35 are leaving NavSerializerFactory, and its default branch throws IllegalArgumentException. Any caller still passing those indices would fail, so all six classes have to switch together, and I still need to search for other users of those indices. NavItemFactory already uses other indices; 14 makes the content state, for example. So I have to check that 0 to 5 don't collide with any of them and that case 0 returns the same ObjectSerializer with the same serial name. A test should check that the delegate's serializer keeps that exact serial name, returns one stored value on repeated access, and that NavSerializerFactory(30) now throws.